The shared screen-content class that renders several small screen bodies by a switch id still calls helpers with short, unclear names for resource lookup, the base modifier, lambda remembering, column alignment and measuring, layout-node setup, text and typography. Nobody can tell at a glance what these calls do, and they are hard to check against the Compose runtime. The sibling screen classes are being moved to the standard named Compose APIs too. I want this class to read the same way, with exactly the same rendering, recomposition keys and flags.

ScreenLambda2 holds a switchId and an action. Each branch checks composer.shouldExecute on the changed bits and then either draws a body or calls skipToGroupEnd. Three branches fetch the label for resource id 2131886227 through T3.g_2.S and pass it to TextActionButton. Two branches wrap a nested ScreenLambda2 (ids 5 and 13) with q0.d_2.e, using the keys 409708014 and -299421790, and hand it to ContentBox. One branch emits a column layout node inline and puts a text inside it. Every one of these calls uses a name that says nothing about what it does.

The code itself makes clear what each helper means. T3.g_2.S takes the composer and a resource id and returns a String, so it is stringResource. q0.d_2.e takes a key, a lambda and the composer, so it is rememberComposableLambda. u0.p_2.b is the empty base Modifier. u0.c_2.n is the horizontal alignment of a column, which is Alignment.CenterHorizontally. E.z_2.a with E.k.c builds a column measure policy with a top arrangement. The column-emitting branch follows the usual inline layout sequence: startReusableNode, create or reuse the node, then set the measure policy, the composition locals, the key hash and the modifier. So v8.w_2.G is composer.materialize, T0.j_2.b is ComposeUiNode.Constructor, and the T0.j_2 setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, written through Updater<ComposeUiNode>.set. d0.o4_2.b is Text, and d0.v4_2.a with d0.u4_2 is LocalTypography and Typography. The sibling files use these same names, which supports this reading.

I am only renaming and changing no behaviour, so every argument stays as it is. That means the same resource ids, the same lambda keys, the ContentBox flags 390/2 and 384/3, the measure-policy flag 48, and the 16f spacing. The order of the node operations also stays, because the comment warns that any other order breaks node reuse. I keep the key-hash guard exactly as written: the hash is written only when the composer is inserting or the remembered value differs. The argument order of shouldExecute in this file stays too, and I don't make it match any other file.

Some names I cannot map with confidence, and I leave them untouched: the padding-like a_2.l, the width helper e_2.e, the key-hash writer o2.x_2.t, the modifier-and-string helper A.t0_2.i, and the .g style field read from Typography. Guessing at these could change which overload gets picked. They probably deserve a later pass once each one is confirmed. The Updater calls take the value first and the setter second, and that order needs a careful look against the real signature so the setters do not get swapped.

The imports have to grow to cover Arrangement, columnMeasurePolicy, LocalTypography, Typography, Updater, rememberComposableLambda, Alignment, Modifier, materialize, ComposeUiNode, stringResource and Text. I keep the existing Composer and updateChangedFlags imports. Any file in the module that still calls the old helpers is not affected by these imports, but it is worth checking that no name now clashes, Text in particular.

A test should render each switchId and confirm that the same label strings appear for the TextActionButton branches and for the text in the column. It should check that the column stays horizontally centred and fills the width as before. It should also check that recomposing with an unchanged action still skips, and that the nested id 5 and id 13 bodies keep their own groups. A layout-node check should confirm that nodes are reused across recomposition and not re-created.